The result class for the "create installation work order for GLK with dealer info, v2" reply marks its fields with annotations imported as `com.google.gson.u.a` and `com.google.gson.u.c_2`. It is unclear what those are. They are probably not Gson's real annotations, so the class may not compile or the reply may not map onto it. Every field should bind to its JSON key exactly as named, such as "CustomerID", "AddonDetails_New" and "WorkOrderDetails", and should take part in (de)serialization. Field types and getters should stay as they are, so callers see no other difference.

Right now every field in CreateInstallationWorkOrderForGLKWithDealerInfoV2Result has two annotations. One is `@c_2("...")` holding the JSON key and the other is a bare `@a`, both imported from `com.google.gson.u`. From how they are used, `c_2` plays the role of a serialized-name annotation and `a` the role of an expose marker. The names themselves are unclear. Gson's own annotations live in `com.google.gson.annotations`, and Gson only reads key names and expose markers through those types. So the class probably either fails to resolve these imports, or Gson ignores them and falls back to the Java field names. With lower-camel fields like customerID and the capitalised keys the server sends, that fallback would leave every field at its default.

The fix I want is to point each field at `SerializedName` and `Expose` from `com.google.gson.annotations`. Each string key stays character for character. Some of these keys do not follow a simple naming rule. "AddonDetails_New" maps to addonDetailsNew, "PCSRechargeDetails" maps to pCSRechargeDetails, and "PinCodeList" sits next to "PincodeDetails" with different casing. That rules out the shortcut of deleting the annotations and relying on a FieldNamingPolicy such as upper camel case, because the policy would get some of these wrong. Renaming the fields to match the keys would break the getters callers already use. Explicit per-field names are the only option that keeps both the wire format and the Java API stable.

I also keep the expose marker on every field instead of dropping it. Whether the Gson instance used for this call is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, a field without `Expose` would silently stop being read. Keeping it on all fields means the class works under either configuration. It also matches the sibling GetModelCategorybyGLKV2Result, which gets the same treatment.

Nothing else in the class should move. The types stay as they are: most fields are Object, `message`, `requestID` and `responseID` are String, `isAvailable` is a primitive boolean, `responseCode` is a primitive int, and `workOrderDetails` is the one concrete nested type. The Javadoc on those fields still describes them correctly. A missing IsAvailable still reads as false, and a missing ResponseCode still reads as 0 and cannot be told apart from a real 0. IsNonOduCustomer can still be null and should be treated as unknown. CustomerID can hold something other than a String. WorkOrderDetails may be null.

The same `com.google.gson.u` imports probably appear in other model classes in this viewmodel tree. WorkOrderDetails is likely one of them, since it is deserialized as part of this reply. Those classes need the same switch, or the nested object will not bind even once this class does. I should search the project for that import and fix every hit together.

A test should build a Gson instance both with and without the expose-only setting. It should deserialize a sample reply containing every key, including "AddonDetails_New", "PCSRechargeDetails" and a nested "WorkOrderDetails", and assert that each getter returns the value supplied. A second sample with IsAvailable, ResponseCode and IsNonOduCustomer left out should come back as false, 0 and null. A round trip through toJson should emit the original capitalised keys, not the Java field names.